In the cart adapter, the field that decides whether the next bound row fades in has a generic name that says nothing about its purpose. Readers must trace the plus-button handler and getView to learn what it does. It should be named for what it controls, with behaviour unchanged.

The adapter has a boolean field, declared at the bottom of the class, named `flag` and initialised to false. The plus-button case sets it to true after adding an article, showing a toast and scrolling the list to the last item. getView checks it, starts the fade_in animation on `convertView` when it is true, and then clears it. So it is a one-shot "fade in the next bound row" marker. The comment above the check already has to explain this because the name doesn't. Renaming it to `fadeInNext` makes the intent plain at every use, and the comment can refer to the new name.

This is a pure rename within one class. I update the declaration, the read and reset in getView, and the assignment in the plus case, and I leave the logic exactly as it is. Since the field is package-private, I should still check that nothing else in the package refers to `flag`. No new test is needed. An existing test of the add-then-animate path should pass unchanged.